The scythe's held-and-released charged strike plays its sweep and crit sounds, but it never hurts anything in its forward arc. Likewise, the ultimate's damage ignores each beat's multiplier. Both attacks should actually wound nearby mobs, scaled by attack damage, so the skills do what they advertise.

Today chargedStrike computes mult from power and constellation, then calls countOnly. That function runs the same target filter and cone test as hurt (within 4.6 blocks, dot at least 0.25), but it only counts targets for the stat and the arc. So a release is purely cosmetic. The ultimate's hurt path multiplies attack damage by ULT_DAMAGE alone and drops the beat's mult. I'll turn countOnly into a striking helper that takes a damage value and calls hurtServer with a player-attack source on each target in the cone. I'll still leave CAST_HIT untouched, because a charged strike isn't a multi-beat cast and shouldn't dedupe. The ultimate's dmg also gets multiplied by mult, and its doc comment needs updating.

In this client test, a zombie is spawned and its id is read from the spawn output. After the release, the entities listing should show its hp at 18.7 or below. That is at least 1.3 × attack damage 1 off 20. The server-side ultimate test probably needs a matching hp and weakness check on a spawned zombie.